Layout view IDs in the item layouts have been renamed from the old prefixed style (iv_check, layout_action, tv_re_back_header and the like) to plain descriptive names. The adapters and dialogs that bind those views need to follow so the project compiles again and the rows behave as before.

In MyAccountAdapter, handlerState shows the check icon only in manage mode and the action area only outside it. It disables the check for SELECT_STATE_CANCEL and picks the check image from the select state. All of this goes through binding.ivCheck and binding.layoutAction. The generated binding fields follow the XML ids. Once item_my_account's ids change to check and action, those references no longer resolve.

I'm only pointing the calls at binding.check and binding.action. The visibility, enablement and image logic stays exactly as it is. I'm not adding an alias or keeping the old ids, because the other item bindings are being renamed the same way. The word-list adapters move to reBackHeaderText, bottomLayout and so on, and the wallet row in PointsPayBottomDialog moves to check and insufficient. Any remaining users of the old ids still need a search. A build plus a quick check of manage-mode toggling and the cancel-state check icon should be enough.